The account-change tests (change phone, change password, forgotten password) still check the push alias through JPushInterface after a change logs the user out. The tests should stop depending on the JPush API and keep checking what the app itself does: the cleared session and the return to MainActivity with the right flag.

In AccountChangeTest, after the phone change I assert the new mobile and an empty UserInfoBean id. I also assert that JPushInterface.getAlias() returns an empty string, and then I follow the next started activity to MainActivity with flag "2". That alias check, and the JPushInterface import, tie the test to the push library. It looks like the JPush alias is being dropped from what the tests cover, and probably from the test setup too. SettingTest's log-out test has the same alias checks, both before and after log-out, and those go in the same pass. Other tests are also being trimmed of checks that depend on third-party SDKs: the location city extras in NearTest and the Alipay PayTask reflection in PayTest.

I'll delete the alias assertion and the unused import and leave the rest alone. The empty-id check and the flag-"2" intent still pin down the log-out behaviour that matters. I need to look at whether other tests or the test helpers still reference JPushInterface, so nothing stops compiling.